The generated property-change advice in the marketing lookup value class and in the parameterized contact lookup is hard to read because its names lie. In each advise method the parameter called oldValue actually carries the value the caller is setting, while the real previous value sits in locals called oldValue1 or oldValue2. The setters even carry comments warning that the names are swapped. Anyone checking which value goes to listeners or gets stored has to work it out again each time. The names should say what they hold, and behaviour should not change.

Each advise method (adviseLegalEntityCd, adviseBrandCd, adviseCampaignCd, adviseReferralCd, adviseChannelCd, and adviseEntityType in the parameterized contact lookup) takes the incoming value twice. It arrives once as the typed argument named after the property, and once as an Object in a slot named oldValue. When the support object exists and has at least one listener, the method reads the current value through getOldValue into oldValue1 (oldValue2 for campaignCd). It derives the property name from the setter signature by dropping "set" and lowercasing the first letter. It then fires firePropertyChange with oldValue1 as the old value and oldValue as the new one, and finally calls the apply method with oldValue cast to String. When there are no listeners, it only calls apply with oldValue. The values flow correctly, but the names read backwards.

The cause is simply naming. The slot named oldValue is filled by the setter with the same argument it passes as the property value, so it always holds the new value. The comment in setLegalEntityCd admits this, saying the names are "swapped in meaning". Those comments are a symptom of the problem, not a fix.

I could change the setters to pass arguments in a different order, or add more comments, but either would touch call semantics or just pile on more explanation. The least risky fix is a pure rename. I rename the Object parameter to newValue, then rename the local that holds the previous value to oldValue. The order matters inside Java: a local called oldValue cannot coexist with a parameter of the same name, so the parameter has to become newValue in the same step. After that, the firePropertyChange call reads as (oldValue, newValue) and the apply calls take newValue in both branches. That matches what each value holds. Argument order, the branch condition, the cast of observable$ to the concrete class, and the `cloure = null` assignments all stay as they are.

There is not much to check at the edges, because nothing changes at runtime. A null new value still passes through the String cast unchanged. The old value is still read before the store, so listeners still see the previous field value. I must make sure every use inside each method is renamed. One missed apply call still reading the old name would either fail to compile or, after the local takes the name oldValue, silently store the previous value instead of the new one. That second case is the real trap. I will check every apply call in both branches of all six methods against the new names.

Beyond the method bodies, the comments need to change too. The setter comments in setLegalEntityCd and setEntityType should say the value is passed as newValue and that the advise method stores and reports newValue. The javadoc on adviseCampaignCd mentions oldValue2 and should lose that reference. The same pattern probably appears in other classes built the same way, and those are worth a look so the naming stays consistent.

A test should pin down behaviour that must not change. With a listener registered, setting a property must fire one event whose property name is the lowercase name without "set", such as "legalEntityCd". The event's old value must be the previous field value, and its new value must be the argument. Afterwards the getter must return the argument. With no listeners, the setter must still store the argument. Running this for each property on both classes catches any missed rename that stores the wrong value.